The recording model class annotates the GL-thread Runnable that hands the EGL context to the video encoder with an annotation imported under the unclear name `androidx.annotation.m0`. Its intent is unreadable and may not resolve against the AndroidX annotation library. The code should clearly state that this block requires API level 17 (JELLY_BEAN_MR1), so it compiles and lint can check it.

Inside XxModel, a Runnable is queued on mGLSurfaceView to call videoEncoder.setEglContext(EGL14.eglGetCurrentContext()). EGL14 needs JELLY_BEAN_MR1, and the annotation on run() passes api = Build.VERSION_CODES.JELLY_BEAN_MR1, which shows it is meant to be an API-level requirement marker. The name m0 says nothing about that, though, and probably does not resolve to a real type in the AndroidX annotation artifact. The fix is to import androidx.annotation.RequiresApi and use it with the same api argument, so the meaning and the level stay the same.

I could instead wrap the call in a Build.VERSION.SDK_INT check or drop the annotation. Either would change behaviour or hide the requirement, and that is not what I want here. The Runnable body and the surrounding encoder setup stay as they are. Other files probably reference the same m0 annotation and still need a look for the same replacement. The main check is that the project compiles and that lint accepts the EGL14 call inside the annotated method.